The server's success code, and the re-login code, are written as literal numbers (200, 302) in response handlers across many screens. I want these status codes to be named in one shared place, so that every handler checks them the same way and they are easy to read and to change.

In NotificationActivity, the message-center request handler parses the response into a JSONObject. It fills the list only when jo.getInt("code") equals the literal 200. The same bare 200 check shows up in FindActivity, ListFragment, the search, classify and newest screens, and RecruitRuleFragment, which also compares against 302 to trigger loginAgain(). The codes mean something to our backend, not to HTTP, and nothing names them. I'd rather move them into the existing constants package next to AppIntent, in an AppCode class, with CODE_SUCCESS for 200 and CODE_AGAIN_LOGIN for 302. A per-class constant or a shared helper method would also work, but the first leaves the scattered copies in place and the second would change how the handlers are built.

The change has to keep behaviour exactly the same. The constants must hold 200 and 302 unchanged, and in this file the only edits are the import and the comparison. AppCode has to exist before the call sites compile. I should also search for any other places still using the bare literals. A simple test should check that CODE_SUCCESS is 200 and CODE_AGAIN_LOGIN is 302, and that a code-200 response still fills the notification list.